Taking store screenshots in every native language is tedious today. For each shot I have to change the native language setting by hand. I want the export screenshot flow to step through the available native languages on its own. It should either jump to a given language position or move to the next one after the current choice. It should say which language is now active and tell me when none are left.

Today the native language is stored in two places. PREF_KEY_NATIVE_LANGUAGE_POS holds the position, and PREF_KEY_NATIVE_LANGUAGE_SCRIPT_CODE holds the name that LanguageChecker.getSelectedNativeLanguage hands to Translations.getContent. Nothing advances these for a screenshot run, so I'll add a static step in AppConfig that keeps both in sync. It takes its names from Translations.getFieldNames(), so the order matches the list the setting is drawn from.

A positive sno is used as the position directly. Any other value means the stored position plus one. The doc only mentions 0 and -1, but any value of 0 or below behaves the same. A stored -1 marks a language without sentence translations, and from there the next step lands on position 0. When the position reaches or passes the list size, I call finished.action(true) and return before touching preferences, so the last language stays selected. Otherwise I write the position and the name, then hand the name to the StringResultCallback for labelling.

The method needs the Activity, callback and Translations imports. I should confirm that List is already imported in AppConfig. The screenshot caller in the sentence UI probably still needs wiring. Tests should cover:
- jumping to an explicit position;
- advancing from the stored position;
- the stored -1 case;
- the end case, which must call finished and leave both preferences unchanged.